The generated Moshi adapters, such as PortraitTaskIdJsonAdapter, throw their null and missing-field errors through helpers in an opaque `f5.b_2` class, called as `o` and `h`. Nobody can tell from the call sites what gets thrown. The adapters should rely on Moshi's own documented error helpers so the behaviour is readable and maintainable.

Today `fromJson` in PortraitTaskIdJsonAdapter reads `taskId` with `stringAdapter`. An explicit JSON null throws right away through `b_2.o("taskId", "taskId", reader)`. A key that never appears is caught only after `endObject`, through `b_2.h`. The sibling adapters follow the same pattern: PortraitTaskResult, FrequentQuestion and Quality. From the placement and the existing comments, `o` is probably an unexpected-null error and `h` a missing-property error. That fits the argument shapes of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I should still confirm that `b_2` really delegates to those before swapping.

I'll map `o` to `unexpectedNull` and `h` to `missingProperty` one-for-one. I'm replacing the import rather than adding a local wrapper, so the adapters stay standard Moshi output. The timing stays the same: nulls fail at the key, absences fail after the object closes. Every adapter importing `b_2` has to be switched, and it is probably worth checking whether `b_2` has other users before anyone removes it. A test should pin down that an explicit `"taskId": null` raises Moshi's `JsonDataException` for an unexpected null. It should also pin down that a missing `taskId` raises the missing-property error, and that unknown keys are still skipped.